The tool service is written against unreadable single-letter RxJava names: a `u` return type, a `.b` operator and an `endpoints.userTools` property access. Across the user modules these should be the standard RxJava `Single` type and `map` operator, and the endpoint should be called through its real `getUserTools()` method. That way the code reads clearly and stays consistent with the `Endpoints` interface.

Today `getToolbox()` returns `u<List<Section>>`. It transforms `api.fetchData(api.endpoints.userTools)` with `.b`, and the lambda returns through the label `return@b`. The lambda walks the response list and keeps only sections whose `context.isToolbox` is true, in their original order. The names `u` and `b` are unclear. The `Endpoints` interface is being moved to return `io.reactivex.Single` and declares `getUserTools()` as a function, so this service needs to follow that. The sibling services (notifications, settings, user, system) are getting the same treatment.

So I import `io.reactivex.Single` and change the return type. I replace `.b` with `.map` and the labeled return with `return@map`, and call `getUserTools()` explicitly. The filtering body stays as it is, so an empty response still gives an empty list. A test should feed a mixed list of toolbox and non-toolbox sections and assert that only the toolbox ones come back, in order. It should also check that an empty input yields an empty list.